The business task list hardcodes the number 1 as its first page in many places: the initial page value, the refresh reset, the retry handler, the three filter menus (area, category, order), and the checks that tell a refresh from a load-more. Elsewhere the project already has a shared notion of which page number is the first one, and this screen does not follow it. I want this screen to use that shared value everywhere it means "first page", so its paging stays consistent with the rest of the app and does not quietly drift if that value is ever changed.

In this activity, mCurrentPage starts at 1. The response callback treats page > 1 as a load-more and everything else as a refresh or first load. onFailure checks page == 1 to decide whether to show the refresh or full-load error. The retry button resets mCurrentPage to 1 when it is not already 1. Each filter callback (the area menu that sets "city" to "0", the category menu that sets "cate", and the order menu that sets "order") resets to 1 and calls getData(mCurrentPage, false). The pull-to-refresh branch also sets mCurrentPage back to 1 before it calls updateData.

The trouble is that "1" stands in for "the first page" in about eight places, and nothing ties them together. I mean to use PAGE_FIRST, which this file refers to without declaring. It is probably inherited from BaseActivity or declared elsewhere in this class, but I still need to confirm where it lives and that its value is 1. If it is, every request and every branch behaves exactly as it does now.

I am only swapping the literal for the existing name. I could declare a private constant here, but that would make a second source of truth, which is the problem I am trying to remove. I leave the retry handler's redundant guard (if not first, set to first) as it is, so this stays a pure substitution. I also keep the comparisons in the same form, > and ==. Load-more increments from mCurrentPage, and an empty reply decrements it, so "greater than first" is still the right test for load-more. The Javadoc and inline comments talk about page 1 and page 2. They stay accurate as long as the shared value is 1, and I should reword them only if it is not.

The edge cases are the ones already covered. An empty load-more reply has to step back to the previous page and not below the first page. A failure on the first page has to split the refresh error from the full-load error. A pull-to-refresh has to leave mCurrentPage at the first page, so the next load-more asks for the page after it. A test should pin down four things: each filter change and the retry request the first page with a non-refresh load, a refresh resets the counter, a load-more after that asks for the next page, and an empty load-more reply makes the next attempt ask for the same page again.